The TL size calculations that count UTF-8 bytes in strings (ids, types, titles, tokens, offsets and others) call the old length helper, and some call a separate Utf8 class. All of them should use one shared helper, so that every serializer measures strings the same way and the old helpers can be retired.

Today getSerializedSize here measures id and type with Utf8Utils.encodedLength. It adds one prefix byte below 254 bytes and otherwise takes the four-byte branch, then pads to a multiple of four and adds the constructor id. The same pattern appears in many payloads. InputBotInlineResultDocument imports com.mimezo.text.Utf8, so there are at least two helpers that may not agree. I switch every call site to Utf8Utils.utf8Length and point that import at com.mimezo.homecountry.Utf8Utils. I leave the prefix and padding logic alone, because only the byte count is in question. I don't add a local helper per class, since the count belongs in one shared place.

The call sites span many files, and more than these probably need the same edit. I still need to search for leftover encodedLength and Utf8 uses before the old helpers can go. Tests should pin getSerializedSize against the bytes actually written for ASCII, multibyte and surrogate-pair strings. They should also cover the 253- and 254-byte boundary, where the comments say the size goes from 256 to 260.